The "might like" recommendation list in the shop shows wrong data as rows scroll. A row whose product has no photo keeps the image of some earlier product. A row whose first goods entry has no price keeps an old price. A product with a null goods price can crash the bind. Tapping a product whose goods list is null crashes when opening the detail screen. Each row should show only its own product's data, blank where data is missing, and tapping any product should open its detail page without crashing.

In onBindViewHolder the image is loaded only when the first photo has a thumb or a large URL. The price is set only when the first goods entry has a non-empty goods_price. RecyclerView reuses view holders, so whatever a recycled holder showed before stays on screen when these conditions fail. The price check also calls goods_price.equals("") before TextUtils.isEmpty. A null goods_price therefore throws before the null-safe check is ever reached. In the click handler, goods.size() is read without a null check, even though the bind code treats goods as possibly null. A product with null goods crashes on tap.

I'll clear the image up front on every bind with setImageURI((Uri) null). The cast picks the Uri overload, and it needs the android.net.Uri import. A valid photo then overrides it. I prefer resetting at the top over an else branch for each photo case, because the photo logic has several nested exits and one reset covers them all. For the price I'll put the isEmpty check first so it short-circuits on null, and add an else that sets the text to "". The equals("") check becomes redundant, but it does no harm. The click handler gets the same goods != null guard the bind path already uses. The product_goods_id extra is simply left out when goods is null.

A test should bind a holder to a product with a photo and a price, then rebind it to one with no photos and an empty or null price. The image and price must come back cleared, with no exception. Clicking a product with null goods should start ProductDetailActivity with only product_id. Whether the image view honours a null URI as a clear probably needs a quick look at its class.